Several presenters have comment lines that run past the project's line-length limit, and the tag reordering logic in the main menu carries a redundant bounds check. This is cleanup that should change no behaviour. Comments should wrap within the limit and the condition should state only what matters, so style checks pass and readers aren't misled.

Two comments in MainMenuPresenter, about view updates happening only while isWithoutView() returns false, overflow the line width. The same happens in the ZalvaZo, ObtaDor root and Launch code, so I rewrap them all by moving the last word or two onto the next comment line. The wording stays the same. In ConfirmationPresenter the local ksError only aliases error, so I pass error.getMessage() to showError directly.

The real logic point is the tag reordering check. It requires index > (tagCountForLessSize - 1) and tagCountForLessSize > 0, which together force index to be at least 1, so the extra index > -1 clause can never be what rejects a value. A not-found index of -1 still fails the first comparison. Dropping the clause is therefore safe, and it reads more plainly than reordering the checks. A test should confirm that a selected tag beyond the visible slots moves to position tagCountForLessSize - 1. It should also confirm the list is unchanged when the tag is already visible, when it is not found, or when tagCountForLessSize is zero.